In the adjustment (regularization) line dialog, when an article is sold by weight and the quantity is configured with decimals, entering a weight like 9.5 is rejected as non-numeric. The net then shows zero and zero is saved. Decimal weights should be accepted, shown as 9.50 net, and stored.

The total-quantity check in ReguDialogFragment calls MdShared.isNumerico on etCanTot with 0 as its second argument. That argument is probably the number of decimals allowed. The check runs in two places: inside the weighed-article branch (oArticulo.getEPes() not empty) and again before lfResPes is computed. With 0 allowed decimals, a total such as 9.50 fails, lfResPes falls back to 0, and the net and the saved quantity come out as zero. The dialog already keeps the configured quantity decimals in piDeciCan, so I should pass that to both calls instead of 0. Dropping the decimal check entirely would lose the validation for articles that really are whole-unit.

RecaDialogFragment has the same hard-coded 0 in both places (pdCanTot and pdNeto), so it needs the same fix. The tests should use a weighed article with tares and two quantity decimals. They enter 9.5, press Enter, and check that the net field shows 9.50. After accepting, REGULIN should hold 9.5 for the line, and TRASLIN should hold 9.5 for the reload case.